The widgets repository URL parameter hands its extra configuration to an object called a "details" object. Its name does not say that its job is attaching the value setter. The definition should read plainly as "set the key, then attach the setter", with the key and the setter order unchanged.

Right now `invoke` wraps the builder in `builder.apply { ... }` and throws the result away. Inside, it sets the key `jetbrains.hub.widgets.repository.url` and then calls `apply(HubInternalConfigurationParametersWidgetsRepositoryUrlDetails)`. That inner `apply` probably resolves to the standard `apply` on the implicit builder receiver, with the details object passed as the block. This works because the object is a function over the builder. The name "Details" hides that the object only contributes a setter. I will switch to `with(builder)`, because the return value is never used. The inner call still runs against the same builder.

Elsewhere the details object has to become a setter object, and every reference to the old name needs updating. That still needs a look. The comment should also say a setter is attached. A test should check two things: invoking the object on a builder registers the unchanged key, and the setter is applied to that same builder after the key is set.